The remind to-do list test taps an open to-do's done control and checks the result. It never checks that the row actually displays a done mark first. A regression that leaves the mark blank would go unnoticed, so the test should also confirm that an open to-do's row shows one.

In RemindTodoListFragmentTest the test finds the view holder for the open to-do's adapter position and asserts that it is not null. It then taps layout_done through Tap.on, settles, and waits on the TodoRepository executor before checking state. Nothing looks at what the row draws. If the adapter stopped binding an image into iv_done for open items, the tap would still succeed and the test would pass. The user, though, would see an empty target with nothing to tap.

I'm adding one assertion right after the holder check and before the tap. It casts the iv_done view to ImageView and asserts that getDrawable() is non-null, with a message saying the open to-do shows its done mark. That needs an android.widget.ImageView import. Checking for any drawable, rather than a specific resource, keeps the test independent of which icon the layout uses. It also keeps the existing tap-and-verify flow unchanged.